Robolectric tests share static state from one test to the next. Screens that an earlier test left open stay subscribed to the event bus and can take the current test's replies. FileProvider also keeps the folder roots it read first. Each test class works around only part of this in its own setUp. Every test should start clean, in one shared place.

Today this test's setUp, like OrderDetailsActivityTest's, clears FileProvider's static sCache by reflection right after calling pointAppAt. This is needed because each test has its own app folders, and FileProvider would otherwise keep resolving against the first test's roots. Nothing resets the Otto bus, though. Handlers from activities an earlier test never closed are still in the bus's handlersByType map, so they can take replies meant for this test. Copying a second reflective block into every test class would spread the hack further. Since every class already goes through TestSupport.pointAppAt, I reset both the bus map and sCache there and drop the per-class copies along with their now-unused FileProvider and Field imports.

Order matters. Clearing the bus wipes every registered handler, so the reset must run before a test registers itself. Here BusProvider.getInstance().register(this) comes after pointAppAt, so that holds. Other callers probably behave the same, but I still need to check them. A reflection failure should surface as an AssertionError, not be swallowed. A useful test pins down that a handler left registered by an earlier test no longer receives this test's replies.